Getting PAYSHOP_AD products by applied date is awkward today. The helper is a static on the MarketingProductApi interface, so callers have to pass the API instance and a dedicated continuation type. It should behave like an ordinary API method on the interface, with a standard typed continuation for the product list result.

Right now getAppliedDateProducts is a static on MarketingProductApi. It takes the api instance, an end date and a MarketingProductsContinuation, and forwards to api.getMarketingProducts. It passes FilterType.APPLIED_DATE, a fixed start of "20000101", the end date, and a one-item list holding "PAYSHOP_AD". Because the helper is static and uses its own continuation type, it doesn't fit with the other suspend-style calls, which take a Continuation typed to their result.

I'll make it a default method that calls getMarketingProducts on this and takes Continuation<? super MarketingProductListResDto>. The request itself stays the same: same filter, start date and promotion type, and the caller still provides endDate in eight-digit form. A default method fits better than keeping the static and only widening its parameter, because callers then call it on the API they already hold. Every call site of the static form still needs a look and must move to instance calls. MarketingProductsContinuation may then have no users left. A test should confirm that getMarketingProducts receives exactly APPLIED_DATE, "20000101", the given end date, and ["PAYSHOP_AD"].